Two local variables in MainActivity are assigned and never read. One is the default text size taken from textView1 during layout setup. The other is a File built for the ringtone copy that the copy code never uses. They trigger unused-variable warnings and make readers think the values matter. They should be cleaned up without changing behavior.

In the layout setup, `defaultTextSize` is filled from `tmp.getTextSize()` and then never read. The button sizing that follows, going by its comment, works from screen width, not from this value. In the method that copies a sound to external storage, `pisteFile` is built from the external storage directory, "/Yayo" and `pisteName`. The copy writes to `outFileName` instead, which spells out the same path as a string. The comment there says this path has to match the ones in `compartirArchivo` and `setAs`, so the string is the one that counts. I delete both declarations.

I keep `tmp` as is, since it may be used later in the method; that still needs a check. `sdDir` and its `mkdirs()` call stay too, because the copy needs the folder to exist. Constructing a File object has no side effects, so removing one changes nothing. A test should confirm that button text sizes and the copied file's location are unchanged.